When the sign-in screen's activity is recreated by a theme or language change while a Google sign-in request is still in flight, the sign-in should still finish and land on the account panel. Today nothing checks this, and a lost in-flight request would leave the user stuck.

Right now the sign-in test launches MainActivity, waits for the "how to log in" text, clicks the Google provider and waits for the cancel link of the account panel. It never recreates the activity mid-request, so a sign-in result tied to the old activity or composition could be dropped without the test noticing. I want to cover the case where configuration changes while the request is pending.

To make the recreation land reliably during the request, I hold the stub server by synchronizing on server.store. Inside that block I click, wait until the bus's loadingCount goes above zero so I know the request has really started, and then call recreate() on the scenario. Leaving the block releases the server. After that, the existing checks should still pass: the panel appears and the provider options are gone. The same pattern probably belongs in other flows too, such as saving the profile and marking quizzes. Whether the in-flight work already outlives the activity, for example by living in the services or the bus, still needs a look.